The effect filters and the transcoding code use inconsistent naming. Curves expose `position`, filters expose `setOutputSize`, and some effects use `outputWidth` and `outputHeight`. The names should be uniform and shorter across the filter hierarchy, so effect code reads consistently and callers use one vocabulary.

In SequenceEffect, each frame sets three curves from the current progress. curveA gets progress plus 0.2, wrapped back by 1 once it passes 1. curveB gets one minus progress, and curveC gets progress itself. These values go through a field called `position`. The size hook `setOutputSize(int, int)` simply forwards to `output`. I'm renaming the curve field to `progress`, since it really is a normalized progress value, and the size hook to `resize`. The computed values and the started guard before `output.draw` stay exactly as they are.

This is a cross-cutting rename, so I can't just alias the old names in one class. The overridden method is declared in FilterBase and has to change there. ReverseSequenceEffect, PulseEffect and ColorShiftEffect need the same edits, with `outputWidth` and `outputHeight` becoming `width` and `height`. The transcoder class and its size setter are renamed as well. Tests should confirm that the curve values and the forwarded dimensions are unchanged.